Paging through a date's comments is backwards. When the server reports that a comment page is not finished, the app thinks there are no more pages. When the page is finished, the app keeps asking for another one. The "more comments" state should follow the server's finished flag, inverted, so readers see every comment and no empty requests go out.

AppointmentMessage.setFinished copies the server's finished value straight into hasMore. So a page marked finished=false reports hasMore() as false, and a page marked finished=true reports it as true. That is the opposite of what the flag means. The fix belongs in the setter: hasMore becomes the negation of finished. I am not adding a separate finished field or flipping the value at each call site, because hasMore is the only state that callers query. Other code that reads hasMore() is probably written for the correct meaning, but that still needs a look.

In JsonParserTest, the existing case shows that when the "" member is a list, not a boolean, hasMore stays false. The new test should cover both boolean values through JsonParser.parseAppointmentComments: {"": false} must give hasMore() true, and {"": true} must give false. Together these pin the inversion in both directions.